The multi-purpose callback class is called SplashHolder, but it does much more than serve the splash screen. It answers the home screen's billing connection, both subscription screens' product-details queries, and the speed-limit screen's location lookup. The name misleads anyone reading the billing or location code. It should get a name that reflects both roles, with no change in behaviour.

Today SplashHolder implements BillingClientStateListener, ProductDetailsResponseListener and OnSuccessListener<Location>, and picks its behaviour from an integer mode. Modes 21 and 24 are connection listeners for HomeFragment and SplashActivity. Modes 22 and 25 launch the purchase of the chosen offer once product details arrive. Mode 23 handles the speed-limit screen's last known speed. Only mode 24 has anything to do with the splash, so the name hides where the other paths live.

I could split it into one class per role, since the mode switch suggests that seam. But that would change every construction site and the tasks that hold it as their host, so I am only renaming the type and keeping the owner/mode constructor and the mode numbers as they are. The class doc gets a comment explaining the modes. Every reference has to follow the rename: the imports and constructor calls in HomeFragment, SplashActivity, SubsBillingCallback and BillingSetupListener; the host field and constructor of PremiumCheckTask; and the comments that mention the old name. SplashTask and the speed-limit code probably need the same treatment, which I still need to check. In SubscriptionsTest, purchaseQuery should still be built with mode 25 around a BillingSetupListener and mode 22 around a SubsBillingCallback. The test should keep pinning down that the chosen offer index is what gets purchased.